When a native banner ad finishes loading after its list row has been recycled and now holds a different ad, the row's banner container still becomes visible, and it shows an empty or stale banner. The container should appear only when the loaded ad is the one the holder currently owns.

In AdLoadListener.onAdLoaded, the first thing that happens is that holder.nativeBannerContainer's visibility is set to VISIBLE. Only after that does the code compare holder.nativeBannerAd against the ad from the callback and return when they differ. A late callback from an older ad therefore returns early, but the container has already been revealed. Nothing gets unregistered, inflated or bound into it, so the recycled row shows an empty or leftover banner. I'll move the visibility change below the identity check, so both a null holder ad and a mismatched ad return before anything becomes visible. I'm not dropping the check or re-binding the stale ad, because filling a row with an ad it no longer owns is the failure the check was written to prevent.

The same ordering exists in StockAdsAdapter's inline listener, FacebookNativeAdListener, NativeAdLoadListener and TradingInfoAdapter, so each needs the same reordering. A test should fire onAdLoaded with an ad other than the holder's current nativeBannerAd and assert that the container's visibility is unchanged. It should also check that the matching ad still makes the container visible.